Adding a fief to favorites is broken. The add-favorite action sends a ban-check request to the server, not a favorite-add request, so the fief is never saved as a favorite. The user still sees the "added to favorites" toast. The action should really add the favorite, and it should compile against the relocated GameContext.

AddFavoriteFiefInvoker's execute() calls ServerApi.requestBanCheck(fiefId). That is the wrong server call for this action. The request probably succeeds, so onSuccess shows the toast and puts the fief into GameState's ignored set, but the server never records a favorite. The delete invoker has the same kind of mistake: it calls requestNoticeRead. So I am fixing both to use requestFavoriteFiefAdd and requestFavoriteFiefDelete. I am not adding a local guard or a retry here. The invoker's job is to make the right request, so only the call changes.

The same pass moves GameContext from config to core, and the accessor becomes getInstance() in place of getScreen(). That means the import and the toast call in this file have to follow, as they do in the friend invokers. The GameState.addIgnored bookkeeping stays as it is. The callback comment still holds: nothing in this class assigns callback, so the refresh stays dormant. A test should confirm that execute issues the favorite-add request with the given fiefId, and that GameState gains the fief only after that request succeeds.